The push-sender bridge class, and its sibling bridge classes, refer to the protobuf message base type and the parse-failure exception by the unclear names `s0_2` and `c0_2`. These names do not match the public protobuf runtime API, so the code is hard to read and probably won't compile against a standard protobuf-lite dependency. The classes should use protobuf's real, documented types.

Right now this class imports `com.google.protobuf.c0_2` and `com.google.protobuf.s0_2`. It catches `c0_2` around the typeUrl switch in its message handler. It also takes `s0_2` as the parameter type of `requestBoolean`, `requestInt`, `requestString` and `requestVoid`. Each of those wraps the message with `RjBase.messageToAnyBytes` and passes the bytes to the matching native method. From how they are used, `c0_2` has to be the exception that a parse throws and `s0_2` the lite message interface. I'm replacing them with `InvalidProtocolBufferException` and `MessageLite` and keeping the logic exactly as it is.

I could alias the odd names or add wrapper types instead. That would keep the unclear names alive, so I'm not doing it. I'm using `MessageLite` rather than the fuller `Message`, which probably matches what `RjBase.messageToAnyBytes` accepts, but I still need to confirm that signature. The same substitution has to go into RjICM, RjUtil, RjLog, RjCore, RjAdmin, RjImageTransformer and any other Rj* bridge that uses these types, so I'll search the whole project for any remaining `c0_2` or `s0_2`. The switch in this class has no cases yet, but the catch already matters, because Java only accepts this checked catch when something in the try can already throw it. A test should confirm the module builds against the standard protobuf-lite artifact and that a built message passed to `requestVoid` still goes through `messageToAnyBytes` unchanged.